The emergency screen's action button is now a boolean (toggle-style) control, but the field extractor still hands it out as a plain button. Binding code asking for field 27 gets the wrong view type. The extractor should return the action button as the boolean field it now is.

In ActivityFieldExtractor, case 27 takes the source as an EmergencyHost, then as an EmergencyActivity. It reads actionButton, which is a LazyDelegate, and casts getValue() to ButtonField. The delegate now probably produces a BooleanField, since the activity's action control was turned into a toggle in another file. If BooleanField is not a ButtonField, the cast would fail at runtime the first time the binding asks for that field. So I change the cast to BooleanField and import app.map.view.BooleanField. The other cases, 26 and 28, are not involved.

I still need to check that whoever consumes index 27 expects a BooleanField and not a ButtonField. I should also check that nothing else casts actionButton's value to ButtonField. A test should pull field 27 from an EmergencyActivity and assert it is a BooleanField. It should also check that the neighbouring indices and the fallback for kinds outside 0–28 still return what they did before.